In the browser fragment's alert handler, the download step (prepare the download, then signal the script handler) is written twice: once for an empty third file URL and once in the shared check after the branches. I want a single place to trigger it, with the same behaviour as today.

Today the prefixFileUrl3 branch strips the prefix into mFileUrl. If the result is empty, it calls prepareDownload() and sends the empty message to scriptHandler right there, so the "no video or audio, download not possible" case is shown and closed. After the branches, a shared check runs the same two calls when mFileUrl is non-null and non-empty. Because the shared check requires a non-empty URL, each message triggers the pair at most once. Still, the logic is split, and any change to the download step has to be made in both places.

I'll drop the inner block and widen the shared condition so it also fires whenever the message starts with prefixFileUrl3. The comment explaining the empty third URL moves there too. Since && binds tighter than ||, the condition reads as (non-null and non-empty) or third prefix, which keeps today's behaviour. An empty URL from the earlier prefixes still triggers nothing. Tests should pin down three cases: a non-empty URL under each prefix gives exactly one prepareDownload call, an empty third URL gives one call, and an empty earlier URL gives none.